When a supply list is refreshed a second time before the first refresh has answered, the list should end up holding just one fresh first page. Both answers arriving must not leave duplicated or stacked rows, and a test should guard this.

supplyTabListsRowsAndPages currently covers opening the supply tab, paging by dragging, the "没有更多了" toast at the end, and the full row count afterwards. Nothing checks what happens when refreshes overlap. Each onRefresh probably resets to page 1 and sends a request, and each answer is probably added to the adapter on arrival. Two requests in flight could then leave the rows of both answers in the list. The fix itself belongs in the list pages elsewhere. Here I add the check, and I add matching checks to the news, column and futures tests.

I call onRefresh twice directly on gong, the page listener, rather than pulling the list twice. A touch pull cannot reliably fire again before the first answer returns. The shared helper sleeps long enough for both answers to come in, so the test method needs throws InterruptedException. The risk is that waiting only until rows(l) == 1 could pass before a late duplicate lands. Sleeping first and asserting equality afterwards pins the final state: exactly one row, not two.